The scheduling code logs through a log4j type named `u`, created with `u.l(...)` and called with `LOG.E(...)`. Those names are unclear and are not the standard log4j API. The weekly schedule should log through the ordinary log4j Logger so that it builds against the normal library and readers can see what each call does.

Right now `WeeklySchedule` holds a static `LOG` of type `org.apache.log4j.u`, obtained through `u.l(WeeklySchedule.class)`. In two catch blocks it calls `LOG.E(e.getMessage())` and then `e.printStackTrace()`. The meaning of `u`, `l` and `E` is unclear. Since they sit in catch blocks that report an exception message, `E` is almost certainly the error level. I'm switching to `Logger`, `Logger.getLogger(WeeklySchedule.class)` and `LOG.error(...)`. The logger stays named after the class and the stack trace printing stays as it is.

I could keep a small adapter class named `u` that forwards to log4j. That would keep the odd names alive in every caller, so I'm calling the real API directly. The same cleanup runs across the project: `DailyTimes`, `Crawler`, `ResourceAdapter` and others use `u`/`l`/`E`, and files using `t`/`H`/`d` get the same mapping. In `SqlErrorServlet`, `B`/`D` become `isDebugEnabled`/`debug`. The other call sites probably still need a check afterwards.

A test should confirm that the class compiles against stock log4j 1.x and that a failure in either catch path logs its message at ERROR under the `WeeklySchedule` logger.